In the deliver list, tapping or long-pressing a row should act on the record that row shows. The list no longer has a header row, so position-based lookup is now off by one: the first record can't be opened and other rows open or delete the wrong one.

Right now onItemClick treats position 0 as a row with no record and reads deliverList at pos - 1. That assumes a header sits at the top of the list, but the header has been removed. So the first real record is ignored and every other tap picks its neighbour. The long-click listener no longer has that assumption: it sets deletePosition to (int) l. Tweaking the offset would again tie the code to whatever header layout the list happens to have. The row id that the adapter view passes in is the record's index, and it is -1 on the footer. So I check arg4 >= 0 and index deliverList with (int) arg4.

The long-click listener already has the same change, so deletePosition matches the tapped row. A test should cover three cases: tapping the first row opens record 0, the footer does nothing, and long-pressing row n sets deletePosition to n.